Cancelling all of a controller's pending requests does not reliably stop them. In the knowledge picker, tapping another top-level item while a level list is still loading lets the late reply land on the wrong item. Every queued request should be cancelled, so each item shows only its own list.

RequestEventManager keeps the tags of queued requests in a HashSet and probably cancels by walking that set. The tag is the request's `what`, boxed anew for each request, while Volley matches tags by identity. Two requests with the same `what` produce equal but distinct boxes, so the HashSet keeps only the first. The later request's tag object never reaches the queue's cancel call, and that request survives. The set should hold each tag object as it is. A set built over an IdentityHashMap does that with no other changes, because the rest of the class still sees a plain Set. Removal on completion now also needs the exact same object, which the code probably already passes along with the request, though I still need to check that. Reusing one shared box per `what` would mean changing every place a request is built, so I am not taking that route.

SelectKnowledgeActivity also has to call knowledgeLogic.cancelAll() when the selected top item changes. That way a reply for the previous item cannot fill the panel now on screen. A test should open 阅读, tap 语法 and then 阅读 again before 语法's list arrives, and check that 主从复合句 stays on screen and 从句 never appears. It should then check that 语法 still loads its own list when picked.